The status and saved lists misbehave at two edges. If a status expires, meaning WhatsApp deletes the file, while the list is still on screen, tapping its download button should do nothing visible. It should not copy anything, show a message, switch the icon to "downloaded", count toward the ad counter, or add a row to the Saved tab. Separately, if the user leaves the app while either list is refreshing, the refresh should end quietly after the screen is gone, with no toast and no crash. Both cases should be covered by tests.

The existing saving test covers the happy path. It places a.jpg in the status folder, launches the home screen, taps the download button on row 0 and checks that the file is copied and the icon changes. A second tap then gives the "already downloaded" toast, and adViewCount stays at 1. Nothing covers a row whose file is gone by the time it is tapped. Statuses are short-lived, so the list can easily outlive a file. I need to look at what the save path does then. It probably either claims success and bumps the counter, or fails inside the copy in a way the user sees. Neither is right. The honest outcome is that nothing happens at all.

The second gap is lifecycle. pullToRefresh fires the SwipeRefreshLayout listener and then idles the main looper for two seconds, which means the refresh finishes on a delayed callback. If the activity is destroyed before that callback runs, the StoryFragment and GalleryFragment probably still try to toast or touch views. In the app I will guard the refresh completion and the save path: skip the work when the fragment is no longer attached, and skip the copy when the source file no longer exists. I prefer this to cancelling posted work on destroy, because a guard also covers the ad-loader errors the ads test checks after destroy.

To test this I need more control than launch gives. So TestApp gets a start(boolean) that returns the ActivityController, and launch becomes start(...).get(). pullToRefresh also splits into startRefresh, which only fires the listener, and the existing idle-and-settle step. That lets a test begin a refresh on both lists, call pause().stop().destroy(), and only then idle the looper.

The expired-status case is added to the existing save test rather than given its own test, so it runs after a real save has set adViewCount to 1 and filled the Saved tab with one item. I create gone.jpg with a timestamp a minute older than a.jpg, so it sorts into row 1. I delete it after launch and reset ShadowToast before tapping.

The tests should pin down every visible effect of a bogus save. No gone.jpg appears in the saved folder. There is no toast at all, so I assert null rather than checking for a particular message. The icon stays ic_download. adViewCount stays at 1, and savedTab.items.size() stays at 1. For the lifecycle test, both folders get a file so both refreshes have real work to do. After destroy and a two-second idle, the latest toast must be null and nothing may throw.